In the day-and-week widget settings screen, a free user who picks a premium-only option sees the stored value come back and a brief toast that soon disappears. Nothing on the screen shows which setting was refused. The refusal message should instead sit on the control itself, as an error on the spinner's selected item or beside the colour panel, so it is clear what happened and where.

Today the view model's refusal branch emits a ShowPresetMessage toast and then a ResetEvent. I'll drop the toast and keep the reset. After the reset, the view model emits a SettingsUpdate carrying the refused picker and the error text on a shared flow with a one-slot extra buffer. The activity collects that flow with collect, not collectLatest, so no refusal is skipped. It hands each update to DayAndWeekUpdatePoster, which posts TaskRunnable kind 13 onto the header layout. Posting is what lets the error land on the right view. The reset re-selects the stored value first, and only then is the error set on the spinner's current selected view.

The kind-13 handler moves into TaskRunnable, and its mapping needs redoing for the app.calendar.action picker types. The poster's imports change to match. A null binding drops the update. Unmapped picker types and non-TextView targets do nothing. Updates emitted while nothing is collecting are probably lost. The activity test should check that the theme preference stays unwritten, the selection stays at 0, and the selected TextView's error equals premium_version_only_error, rather than reading the latest toast.